On the profile screen, the gender label is swapped. Choosing "male" in the gender sheet shows "زن" (female), and choosing "female" shows "مرد" (male). The label loaded from the saved gender setting is swapped in the same way. The label needs to match the stored code, so a user who picks male sees "مرد". The stored value itself should not change.

Today the GenderBottomSheet callback in FragmentProfile shows "زن" for code 1 and "مرد" for code 2. The comment next to it states that mapping as well. As I understand the sheet, it sends 1 for male and 2 for female, so the label is backwards. The stored value is fine: the code is kept as its string, "1" or "2". Only the displayed text is wrong. The method that reads the saved integer "gender" setting uses the same reversed mapping, so a reloaded profile is also mislabelled. I'll swap the two strings in both places and leave the codes alone, because the server and preferences probably already hold 1 as male. Renumbering the codes would shift that meaning for existing data. I'll also rewrite the comment to say code 1 is male and code 2 is female, as the sheet sends them.

Edge cases stay as they are. In the callback, any other code clears the label and is still stored as its string, so 0 becomes "0". In the loader, values other than 1 and 2 leave both the label and the field unchanged. A test should tap the sheet's male button and check that the gender field's text reads "مرد".